In RuleCusControlHelper, the rule-matching loop uses two local booleans both named notMatched0, right beside the real notMatched flag. The name doesn't say which check each one holds, so the loop is hard to read and easy to break. Give each a name that says what it tests, without changing behaviour.

Inside the loop over control keys there are two temporaries called notMatched0, each feeding the outer notMatched flag and notMatchedKeys. The first is computed only when assigntype equals "2". It is true if applyScopes is empty, or if createOrdId is greater than 0 and no scope's "applyorg.id" equals it. In that case it flags the key and continues. The second is true when any condition has a non-empty param that is missing from ruleParamKeyMap for the rule, and it flags the key without continuing. Both share a name that differs from notMatched only by a trailing zero, so they are easily confused with each other and with the flag itself.

I'll name them scopeNotMatched and paramNotMatched and leave the expressions untouched. The flow stays the same, including the continue after the scope check and none after the param check. A test can pin that down: scopes 10 and 20 with create org 30 are not matched, create org -1 passes the scope check, and a missing non-empty param marks the key. Similar renames are being made elsewhere, such as dateStartErrorMsg.